The object model classes are losing their "OM" prefix; for example, the generic parameter type is now GenericParameter. The generic-resolution helpers must follow suit so the package still compiles against the renamed model types, with no change in how parameters get linked.

CompositeLinkSource only holds an array of GenericContext sources. Its buildConnections passes the shared connections map and the parameter-to-node map to each source in array order. The parameter-to-node map is keyed by Pair of OMEmbeddedObject and OMGenericParameter. With the model type renamed, the old import no longer resolves. Since this class implements GenericContext, its override also has to match whatever signature the interface now declares.

This is purely a rename. I change the import and the Pair type argument in the method signature and leave the loop alone. OMEmbeddedObject keeps its name in these files, so it stays as it is. The interface, EmbeddedObjectContext and LibraryControllerLinker get the same treatment in this sweep. Other users of the renamed types in the package probably need a look too. Beyond the package compiling, nothing new needs testing; existing resolution tests should pass unchanged.